Card buttons in data-bound layouts have no way to take their fill colour or text colour from bound data. The button should accept both colours through data binding and repaint right away when either changes, so cards can be themed per item.

The BindingAdapters object already holds @JvmStatic helpers that binding code calls, such as buildCustomUrl. Nothing in it covers CustomButton, though, so a card layout cannot bind a colour onto its button. The generated card binding, ButtonCardBindingImpl, already tracks two colour fields in its dirty bits, which is why its full-rebind bit is 4. Those colours need somewhere to land. I plan to add two static helpers next to the existing ones, one for the fill and one for the text colour. Each sets the colour on the button and then calls updateColors().

Setting the colour alone is not enough. CustomButton probably caches its drawables and only repaints when updateColors() runs, so without that call the new colour would probably not show until something else redraws the button. I'm keeping the two helpers separate instead of one helper that takes both colours, because the binding dirties each colour field on its own. The cost is that two updates in the same pass repaint twice, which is cheap. A test should bind a colour, change it, and confirm the button reflects the new fill and text colour after the next rebind.